The three-argument composable body classes, such as KeyboardScreenContent, implement an unclear single-letter interface y1.f with a method named e, rather than Kotlin's standard three-argument function type. Callers that expect an ordinary Function3 cannot use them directly. They should be ordinary Function3 values, consistently across the app.

KeyboardScreenContent is a composable body whose kind field picks one of three bodies: 0 is the main screen, 1 a session row, and anything else an input item. Right now it implements y1.f and overrides e(receiver, composerArg, changedArg). It is unclear what y1.f stands for. Other slot-content classes like ButtonTextLambda and ComposeBarContent implement similarly named interfaces such as ScreenContent and ScopedContent. I want all of them to implement kotlin.jvm.functions.Function3 and override invoke. That is the type Compose and Kotlin callers actually pass around, so no adapter is needed.

The method body keeps its switch on kind and its casts, so behavior stays the same. Only the interface and the method name change. Every sibling class has to move together: TextButtonLabel, ImeContentLambda, HistoryListItem, ButtonContent, StatusCardContent, ToolbarSystemLanguageLabel and the others. Any call sites still invoking .e(...) probably need a look, and likewise the places that store these objects as y1.f. A test should check that each kind still renders its intended body when reached through invoke.